When a load-more request for the material fees list fails, paging stops working. The list never fetches more, and the failed page is skipped on retry. A failed load-more should leave paging so that scrolling again retries the same page.

On scroll, the listener checks hasMore, sets it to false, and increments pageIndex before the request is sent. This stops duplicate fetches while the request is in flight. Only a full page in the success callback sets hasMore back to true. Both failure paths for the getSatifyMaterialsCostList request reset the footer with setLoadState(2) and stop the refresh spinner, but neither touches hasMore or pageIndex. After one failed load-more, hasMore stays false and further scrolls do nothing. And if paging were somehow re-enabled, the next request would skip the page that failed.

My fix is to roll back in both failure handlers. When pageIndex is above 1, I decrement it and set hasMore to true. The guard keeps first-page and refresh failures from going below page 1 or turning on load-more when there may be nothing to show. I also update the comment where hasMore is cleared so it names this second path. A test should check that a failed page-2 request leaves pageIndex at 1 with hasMore true, and that a failed page-1 request leaves both unchanged.